The per-app promo flags on PromoApp are getting clearer names across the dashboard banners, and the journal banner presenter already uses them. The More-screen banner presenter still reads and writes the flags under their old names, so it falls out of step with the rest and will not build. It should keep working exactly as it does now. A dismissed app stays out of the More-screen rotation. A clicked app keeps its clicked look. The cross still records the dismissal time.

Today MoreBannerPresenter uses two PromoApp flags. When it builds the candidate list, it skips any app whose moreBannerDismissed preference reads true. When it builds a BannerModel, it reads moreBannerClicked. That value, or an active subscription from PremiumService, turns on the second argument. onBannerClicked writes moreBannerClicked, and the cross handler writes moreBannerDismissed along with lastTimeMoreBannerScreenCrossHasBeenClicked. PromoApp now exposes these flags as moreClickedPref and moreCrossClickedPref, next to clickedPref, crossClickedPref and showTimestampPref for the journal screen. So the old references here have to go.

I only swap the field references and leave the logic alone. That covers the candidate filter, the subscriber-or-clicked condition, the light-mode flag, the analytics events and notifyObservers. Only the names are meant to change, and mixing in any behaviour change would make the rename harder to check. Users keep their state only if the renamed fields still point at the same stored preference keys. Otherwise every dismissed or clicked app would come back on the More screen. I still need to check that key mapping in PromoApp. I also need to confirm that each renamed field keeps the same type and default, a Boolean defaulting to false, since the code here casts the read value to Boolean.

The journal presenter is updated alongside for its own fields, the Screen to MainTab switch and the renamed promo list method. I should search for any other readers of the old names before removing them. A test should pin down three things: a dismissed app is excluded from the More-screen candidates, a clicked app's banner comes back in the clicked state, and the cross records both the per-app flag and the timestamp.